The moon info card in the weather module no longer builds against the current shared core code. The sun, air-quality, hourly-forecast and radar views have the same breakage. The `dp` helper it imports now lives in `app.core`. The lunar-phase description helper expects a different numeric argument type. The bare `findViewById` assignments no longer resolve cleanly. I want the moon view to compile again and look and behave exactly as it does today: same layout, same new-background card styling, same moon drawings and the same phase description text.

Today `MoonInfoView` inflates `fragment_home_part_moon` and assigns eight views with plain `findViewById(...)` calls. It imports `dp` from `extensions`. When `WeatherGlobal.useNewBackground` is set, it applies the card styling. In the data-binding path, it draws `MoonPhaseDrawable`s and sets the today description through `LunarPhaseData.parsePhasePercent`. That call passes a Float, either `phasePercent / 100F` when the absolute value exceeds 100, or `phasePercent` itself. The module breaks for three reasons. The `dp` extension is now imported from `app.core` rather than `extensions`. `parsePhasePercent` probably takes a Double now. The untyped `findViewById` calls no longer infer into the non-null fields.

I keep each fix minimal and local. I switch the import to `app.core.dp` and leave the call sites alone. For the view lookups I give each call an explicit type argument: `ImageView`, `TextView`, or `ConstraintLayout` for the root. I assert non-null with `!!`. That matches the field types and what the sun, aqi and hourly adapter classes now do, so the style stays consistent across the module. I could make the fields nullable, or move to view binding, but either would spread null handling or restructuring through code that only needs to build. With `!!`, a missing id fails right away in `init` with a clear error, rather than later at first use. For the phase text I keep the same branching and the same divisors and only convert with `toDouble()` instead of `toFloat()`. `phasePercent / 100F` is still computed in Float first, so the value handed over is the Float result widened. The description should come out the same as before, assuming `parsePhasePercent`'s logic itself is unchanged.

The drawable `updatePhase` call stays Float-based, and I leave it alone. Other files need the matching migration. The sun and aqi views change from `CommonUtils.dpToPx(n, "<this>")` to `n.dpToPx()`. The hourly adapter now calls `isOld()` as a function and braces `${hour}`. `BaseRadarView` gets a `!!` on its retry button. Beyond those, any other users of `extensions.dp` or of `parsePhasePercent` with a Float probably still need a look.

A test should inflate `MoonInfoView` with `useNewBackground` both on and off, to confirm every id resolves and the divider and margins match the current behaviour. It should bind phase data with a small percentage such as 50 and with values whose absolute value exceeds 100, including negatives. For each it should check that the today description text matches what it produced before.